In the prescription review screen, each medicine row hides its edit button but still shows its delete button. That delete button only works when the list is hosted by MedicineActivity. Rows shown in the review should offer neither edit nor delete, so the reviewer cannot trigger an action that does not work there.

Today the adapter's bind step checks whether mContext's class is exactly ReviewActivity. If it is, it hides btn_edit; otherwise it shows it. btn_delete is never touched, so it stays visible everywhere. The constructor comment says the click handlers cast mContext to MedicineActivity. That means tapping delete from ReviewActivity probably fails on that cast. The simplest fix follows the existing pattern: set btn_delete in the same branches as btn_edit, GONE for ReviewActivity and VISIBLE otherwise. Setting both states matters because holders are recycled, and a reused row would otherwise keep its old visibility. I'll keep the exact class comparison rather than switch to an instanceof check against MedicineActivity. That keeps the change small, and I'll update the comments so they describe both buttons and the exact-match caveat.

A test should start ReviewActivity with a prescription holding one medicine. It should then build the adapter on that activity, create and bind a holder, and assert that both btn_edit and btn_delete are GONE.